TaskSaveCallback implements a callback interface with an opaque name (ga.b_2) and reloads the task through TransTaskDir.load2. Both names obscure intent. It should use the standard RxJava Consumer interface and the plainly named task loader, matching the same cleanup in related classes.

Right now TaskSaveCallback implements ga.b_2. Its accept-style method casts the incoming object to Boolean. On true it replaces session.task with TransTaskDir.load2(taskId). On false it leaves the current task alone. The behaviour is fine. The trouble is the names: ga.b_2 says nothing, and load2 suggests an alternate loader. LanTransStartViewModel and CallbackDispatcher are being moved to io.reactivex types in the same pass, and the view model is also switching from load2 to load. This class should follow the same conventions, so it now implements io.reactivex.functions.Consumer and calls TransTaskDir.load.

I'm keeping the raw Consumer type and the Boolean cast rather than making it Consumer<Boolean>. That way every call site that passes an Object keeps compiling. I still need to check that the callback method's signature matches Consumer.accept, including its throws clause, since the class imports TransException. I also need to confirm that load throws the same way load2 did.

A test should pin down two cases. Passing true swaps in the task reloaded for taskId. Passing false leaves session.task untouched.